DeviceSignalViewModel reaches the application through `App.companion.getInstance()`. That member does not match how the Kotlin `App` class exposes its companion object to Java, so the view model cannot obtain its context. It should use the access path that Kotlin actually generates, matching the other callers in the project.

Both `refreshDataInfo` and `loadData` in DeviceSignalViewModel start by fetching the application context through `App.companion.getInstance()`. They use it to build the strings for the evaluation rows, for example the title from `getString(2131821315, ...)`. The Kotlin `App` class declares an unnamed `companion object` with `getInstance()`. Java sees that object as the static field `Companion`, with a capital C. A lowercase `companion` field is probably not generated, so these calls would not resolve. I could annotate `getInstance` with `@JvmStatic` and call `App.getInstance()` from Java, but the other Java callers (CyberSecurityViewModel, WifiControllerFactory, WeatherRepository and the rest) are moving to `App.Companion`. Staying consistent with them is simpler.

Nothing else in this file changes. Context lookup keeps the same meaning: `getInstance()` returns the `lateinit` app set in `onCreate`, so calling it before that still fails as before. The main check is that the file compiles against the Kotlin `App`. A light test could confirm that `loadData` produces its rows once the application exists.